In the shared provider-backed DAO base class, the owner-scoped methods (findActiveByOwner, findAllByOwner, deleteByOwner) name their parameter and describe it in their doc comments as a portfolio id. The owner column is actually supplied by each subclass, so the owner need not be a portfolio, and the naming misleads anyone writing or reading a subclass. Several methods also put the query result into a temporary variable only to return it on the next line. Please make the naming and docs say "owner id" and tidy these methods, with no change in behaviour.

The base class builds its owner-scoped SQL from getTable() and getOwnerColumn(), and both are abstract hooks that each subclass fills in. Even so, findActiveByOwner, findAllByOwner and deleteByOwner take a parameter called inPortfolioId, and the Javadoc for the two finders says "for the given portfolio id". The method names already say "owner", so the parameter and the comment disagree with the very abstraction they sit in. A subclass whose owner column points at something other than a portfolio would read these signatures wrongly.

I want the parameter name to match the abstraction, so I am renaming it to inOwnerId and changing the two doc lines to "owner id". I considered keeping the portfolio wording and adding a note that the owner could be something else. That would just leave the mismatch in place with an apology beside it. Renaming is cleaner, and because Java parameter names are not part of the call contract, callers need no changes.

While I am in these methods, I am also removing the pattern of assigning the result to a final local and then returning it. This applies to the list from jdbc.query in both finders, the int from queryForInt in countBySymbol, and the int from jdbc.update in updateCachedPrice and deleteByOwner. Returning the expression directly reads better, and I am keeping the existing continuation indentation style. I am leaving the SQL strings, bind arguments and row mapper exactly as they are. That keeps the soft-delete filter on sync_deleted_at IS NULL, the ORDER BY pos, id in findActiveByOwner, and the lack of ordering in findAllByOwner. In updateCachedPrice, the timestamp is still set on the item before the update runs, so the comment saying it holds the new time even when no row matches stays true. countBySymbol still counts across all owners. I am keeping the inline comments that describe these behaviours, since they remain accurate.

There is nothing else to update. Subclasses override only the hooks, not these methods, and callers pass positional arguments. It would still be worth a quick search for Javadoc elsewhere that refers to these parameters by the old name, just in case.

Since behaviour is meant to be identical, any existing DAO tests should pass unchanged. The behaviours worth pinning down are the ones easiest to disturb during a cleanup. findActiveByOwner should exclude soft-deleted rows and order by pos then id. findAllByOwner should include soft-deleted rows. deleteByOwner should return the number of hard-deleted rows, soft-deleted ones included. updateCachedPrice should return 0 for an unknown id while still stamping the item's cached-price time.